On a phone keypad the chat line in the game screen is hard to use. Each key press is appended as a raw character, and only keycodes 8 and -8 delete. The dialogs' text lines already type by multi-tap letters, with * deleting and # for digits. The chat input should type the same way, so a user can write "hi" on the keypad and send it.

Today GameScreen.Input keeps its own StringBuffer. The key handler appends (char) key for anything at or above 32, and on 8 or -8 it trims the last character. A keypad '4' therefore becomes a literal "4", not h/g/i. The dialogs' lines already handle multi-tap, deletion and digit mode in GameUi.Input. Rather than copy that state machine into GameScreen, I'll make the chat Input extend GameUi.Input. Then editing, backspace and printable keys all go through input.key(key). The send check becomes getText(), and clear() becomes setText(null). I still need to check that GameUi.Input provides key, getText and setText with those meanings, and that setText(null) empties the line.

Edge cases: a multi-tap letter is only committed after its timeout. The fire/send path reads getText(), so a pending letter has to be included or finished by then. The first printable key while not editing still opens the panel before it is typed. A test should tap '4' twice, wait, tap '4' three times, wait, then '2' and '*'. That should read "hi", and sending it should deliver "hi" to the peer.